The new-space screen's view model subscribes to the service's creative-space and charge-preset streams and never lets go of them. Each time the screen is opened, or recreated on rotation, another subscription piles up and keeps the view model alive. These subscriptions should end with the screen's real lifetime, and state should survive configuration changes.

Right now NewSpaceViewModel's init block subscribes to SpaceService.getCreativeSpaceObservable() and getChargePresetObservable(), observing on the main thread, and throws away the returned Disposables. Those streams probably live longer than the screen, so every instance's lambdas, which capture creativeSpaceSubject and chargePresetSubject, stay referenced. Making it worse, NewSpaceActivity builds the view model with a plain constructor call, so each activity recreation makes a fresh instance and adds yet another subscription. Old instances keep posting to subjects nobody observes.

I'll collect both subscriptions in a CompositeDisposable and clear it in onCleared before calling super. That hook only fires if the framework owns the instance, so the activity has to obtain the view model through ViewModelProvider instead of constructing it. I'll make that a lazy property, because the provider needs the activity attached and a field initializer runs too early. This also keeps a single instance across rotation. A test should check that after onCleared, values emitted by the service no longer reach the subjects.